The shared control click listener currently handles the About screen's "clear data" button by opening the clear-data dialog itself, which ties it to the About screen's classes. The About screen should own that behaviour so the shared listener stops depending on it, while the dialog still opens as before.

Today `ControlClickListener` switches on `actionId`. Case 6 casts `target` to `AboutActivity` and builds a `ClearDataDialog` with a `ClearDataAction`. It then wires the dialog's `clearJustCancel` button through `MultiActionClickListener` with action 8 and shows it. That is the only reason this listener imports `AboutActivity`, `ClearDataAction` and `ClearDataDialog`. So I drop that branch and those three imports, and the About screen owns its clear-data flow. This runs the other way from `ConnectFailDialog`, which is moving its confirm button from an inline listener onto a shared `ClickActionHandler` with an action id of 1. Adding more cases to the shared listener would only deepen the coupling.

The risky edge is that once case 6 is gone, an `actionId` of 6 falls into the `else` branch. That branch casts `target` to `PrivacyBottomSheet`, so any leftover caller passing 6 with an `AboutActivity` would crash. I need to find every place that builds this listener with 6 and move it to the new handling. I also need to check that action 8 and `ClearDataAction` still behave the same from their new home. A test should pin down that tapping clear data on the About screen still shows the dialog and that its cancel button still works.